After submitting a payment proof and tapping through to the order, the app closes far more screens than intended, and back navigation ends up with nothing sensible behind it. Only the order-confirmation and delivery-order confirm/commit pages should be closed; everything else should remain.

Right now this handler calls `finishAllExcept` three times in a row, each time sparing a different class: `OrderConfirmationActivity`, `GenerationDeliveryOrderConfirmActivity` and `GenerationDeliveryOrderCommitActivity`. Each call finishes everything except its own class. So the second call closes what the first one spared, and the third closes what the second one spared. The net effect is probably an almost empty stack, including the screens the user came from. The intent was clearly to close those three checkout pages. So I'm switching each call to `finishActivity` for that class, which fits how the same sequence is meant in `OrderDetailActivity` and `HnPayActivity`.

The same misuse appears across many screens, so I'm changing it everywhere and rewording the comments that describe "every other activity" being closed. I still need to check how `finishActivity` behaves when the class isn't in the stack, or appears more than once.

A test should check three things after the success-page button is tapped:
- The three checkout pages are gone.
- The earlier screens, such as the home screen, remain.
- The newly opened `OrderDetailActivity` stays on the stack.